The arrow icon composable on the product carousel's view-more card is exposed under the opaque name `lambda1`. The test that checks the arrow is a 32 dp square has to reference that name. The member should carry a descriptive name so callers and tests read clearly.

`ComposableSingletonsProductCarouselViewMoreCardKt1` holds a `@Composable () -> Unit` value called `lambda1`. According to its comment, it renders the arrow icon on the view-more card by building a `PDSImage` whose height comes from `PDSGlobal.sizeHeight400`. The test `viewMoreArrowIsTheGlobal400Square` calls `lambda1()` inside a `Box` tagged "arrow". It then asserts that the node is 32.dp wide and 32.dp tall. The name tells a reader nothing, and the only hint of its purpose is the comment. I'm renaming the val to `arrowIcon` rather than wrapping it in a new named function. A wrapper would keep the meaningless name alive and add a second entry point.

This is a pure rename. The composable body, modifiers and sizing stay as they are, so the test's 32.dp expectations should not change. The test only needs its call switched to `arrowIcon()`. Since the object is `internal`, other references are probably limited to this module. I still need to search the module for any remaining uses of `lambda1` so that nothing breaks at compile time.